In an order edit, returning part of a line, undoing some of that return, and returning again does not reliably leave the right quantities. The second return should take only what the first one left, so a line of 2 returned and brought back to -1 gets a -1 return.

The return check in PosItemAdapter compares the sold quantity with the quantities already returned. It allows a return only when the line is positive and its quantity plus MaxQty stays above 0. That logic looks right, so the trouble is probably in how rows are bound. Each bind adds a new TextWatcher to the quantity field without removing the last one, so a recycled holder can push its text into another item. The read-only branch also disables controls and hides operateadd and operateminus, and nothing restores them for an editable item. A stale image can stay on the row as well. Any of these can make the -1 adjustment land on the wrong line, or be blocked.

So on every bind I remove the watcher kept on the holder before adding a new one, and I reset the enabled state, visibility, dropdown and image in both directions. PosItemHelperAdapter needs the same treatment. In it, a quantity that is not positive should also get its grey colours back, and the total is computed only when the material is there. The test builds the exact sequence: Tea raised to 2, returned, the return line raised to -1, returned again. It then checks that the third item has quantity -1.